EasyHttp carries one-letter aliases, I, n, J and m, that do the same work as init, get, post and downLoad. Callers across the app use the cryptic names, so their request code is hard to read. All callers should use the descriptive names, and the duplicate entry points should go.

Right now EasyHttp exposes two names for each entry point. I(Application) forwards to init, n to get, J to post and m to downLoad. The class doc even explains that mapping. The aliases add nothing. They exist only because many callers use them, and a reader of something like EasyHttp.J(url) can't tell it's a POST without opening the class. I'd rather delete the aliases than mark them deprecated, since every caller is inside the project and can be moved at once. The call sites to update include the news, scoop, circle, practice, luck-draw and version-download models and activities, and there are probably more. Each swap is a plain rename (n to get, J to post, m to downLoad). The casts and chained calls stay as they are.

The class doc sentence listing the aliases has to go too. Whatever calls I(app), probably the Application setup, needs a look so it calls init instead. The compiler will flag any reference I miss, so a full build is the real check. A test only needs to confirm that get, post and downLoad still return GetRequest, PostRequest and DownloadRequest for the given url.